The BF pelvic-floor device class no longer builds against the reworked shared model and config types. The field names it uses for device versions, ES work status, battery status, treatment records, the license and the ES status, plus its model property and how it builds its default BLE config, no longer exist. Some of the old names also misdescribe the data: bytes 38 and 39 in device info are the current and total plan step, not plan and last time. The class should build again and report the same values under the current names, with doc comments that describe the fields correctly.

Today BfDevice builds its default DeviceConfig with named arguments (namePrefixes, serviceUUID, writeUUID, notifyUUID, mtu). It overrides model as a property, and it fills DeviceVersions, EsWorkStatus, BatteryStatus, TreatmentRecord, License and EsStatus using names like hardware, planTime, soc, beginTime, defaultLimit and loadedPlanId. The shared types have been reworked, so these names are gone. The other devices, LpDevice, JaundiceMeter and Lp2Device, are moving to the same shapes. Lp2Device extends BfDevice and calls super.getModel(), so model has to become an overridden getModel() function here as well.

The config is the part where a mistake could slip through without a compile error. The sibling classes now pass DeviceConfig arguments by position, with "FF01" before "FF02". The class doc says we write on FF02 and receive notifications on FF01, so the parameter order is probably names, service, notify, write, mtu. I'll pass the values by position the same way the siblings do, keeping 247 as the MTU. I still need to check the DeviceConfig declaration to confirm notify really comes before write. If the two are swapped, both are plain strings, so it compiles and then fails at runtime.

Most of the remaining work renames fields and keeps the byte offsets unchanged. DeviceVersions takes hardwareVersion from offset 2, firmwareVersion from 4 and softBootVersion from 0. For the plan ES states, bytes 37, 38 and 39 become planId, currentStep and totalStep, and the ES status argument becomes status. I'll rewrite the layout comment to say "current step and total step" so it matches the new names. BatteryStatus.soc becomes level. In treatment records, the 14-byte layout is now described as id, time, plan id (1 byte), ES plan id (2), duration seconds (2) and maximum intensity (1, in 0.5 steps). The old max = null argument disappears because the record no longer has a separate avg and max. The byte positions stay the same, so the count and stepping logic don't change.

In getLicense, only the two UseLimit fields are renamed, to limit and remaining, and the doc comment is updated to match. I won't touch the byte handling there. In parseEsStatus, the fields become planId, esPlanId, presetDuration, countdown, outputState and maxLimit. The rule that a raw maximum of 0 is reported as 100 stays, and so do the 0.5 intensity steps and the fixed NORMAL load states. The "preset" and "countdown" wording also replaces the old "remaining" and "elapsed" comment. I should check the firmware notes to confirm those two meanings, because otherwise callers will read the durations backwards.

Edge cases stay as they are. Treatment record parsing still trusts the count in the reply rather than the one requested. Unknown work-status bytes still map to EsWorkStatus.IDLE. A zero maximum still reports as 100. Beyond this class, every caller that reads the old property names across the UI or view models needs updating, and anything reading model as a property from Java or Kotlin needs a look.

A test should feed hand-built reply byte arrays through the parsers. For device info, bytes 37 to 39 should land in planId, currentStep and totalStep for work modes 2 and 3. For a treatment record, an intensity byte of 45 should give maxIntensity 22.5. For ES status, byte 11 set to 0 should yield maxLimit 100, and presetDuration and countdown should come from offsets 3 and 5. The battery level should come from byte 0. Another test should check that the default config has FF02 as the write characteristic and FF01 as the notify characteristic, with MTU 247. Finally, Lp2Device's getModel() should still append its suffix to the base model.